The album table page misbehaves in several ways. The cart links break when the return URL, cart ID or peer name contains characters like "&", "=" or spaces, because these values go into the query string as is. The clipboard row often shows or hides wrongly, since the session flag is not compared by value. Unusual or short browser user-agent strings can crash the page, and Mozilla "rv:1.7.x" builds with two-digit patch numbers are misjudged. The page jumper should also cope with large page counts. The page should render reliably for every visitor.

The cart link is built in two places: the header link and the "_g" variant further down. Both write `cartPUIDString`, `peerName` and, in the second one, `returnUrl` straight into the href query string. The only processing is `escapeHtml`, which handles the HTML attribute context but not the URL context. A peer name containing "&" or a space therefore splits or corrupts the query the cart server receives. I will URL-encode each value with UTF-8 first and then HTML-escape the result. I wrap each value in `String.valueOf` so a null becomes the text "null" and does not throw. I keep `escapeHtml` as the outer step because the encoded string still sits inside an attribute.

The clipboard rows test `(String)session.getAttribute("clipVisible") == "true"` and the same against "false". That is a reference comparison. It only works when the stored string happens to be the same interned literal, so a value set from request data or restored from a session would fail it. I will switch all three places to `"true".equals(...)` and `"false".equals(...)`, with the literal on the left. That drops the cast and handles a missing attribute (null) cleanly, with neither branch firing.

The browser check slices the user agent with fixed offsets such as `substring(5,8)` after "msie". It then calls `Float.parseFloat` on the slice. If the agent ends right after the token, `substring` throws, and if the slice is something like "5.0;" or letters, parsing throws. Either way the whole page fails for that visitor. I could wrap each branch in its own try/catch, but the pattern repeats five times. Two small private helpers read better: one clamps the substring bounds to the string length, and one parses a float and falls back to 0 on failure. A version of 0 simply fails the minimum check, so an unparseable agent is treated as not a good client, which matches the default.

The Mozilla "rv:" branch has a second problem. The second number is taken from characters 5 to 8, so "rv:1.7.5" yields "7.5", which is compared against 7.5. For "rv:1.7.12" the same slice gives "7.1", so a newer build counts as older. It also means nothing for versions that are not 1.7.x. I will extract the patch number only when the text starts with "rv:1.7.", take the digits after that prefix, and lower the threshold to 5. The existing try/catch already turns an empty string into 0. The comparison that uses `guestVersion2` is further down, so I still need to confirm it is probably a ">=" check that now means "patch 5 or later".

In the page jumper loop, `pn` is a `short` counted up to `lPage`. If `lPage` is an int or long above the short range, `pn` wraps around and the loop never ends. Making it an `int` removes that risk. I should check the type of `lPage` to make sure `int` is wide enough.

Tests should cover these cases:
- A peer name with "&", "=" and a space, checking that the href carries it URL-encoded ("&" and "=" as percent escapes, the space as "+") and HTML-escaped.
- A clipVisible value built at runtime (for example via `new String("true")`), checking the hidden row gets the style.
- User agents that end right after "msie", "firefox" or "safari", or carry non-numeric text there, rendering without an exception and as not good.
- "rv:1.7.12" being accepted, "rv:1.7.3" rejected, and "rv:1.8" still passing through the first comparison.